The combo boxes across the client and editor (race, level, colour, galaxy size, player, orbit, craft design, and the race combo in the new-game window) take the configured window colour as a plain override. Under the look and feel this probably makes them render inconsistently. They should keep the configured colour but still be treated as look-and-feel defaults, so they display consistently.

Every combo constructor calls setBackground with the raw Color from PropertyManager.getMandatoryAsColor("window.main.colour"). NewGameWindow also sets raceComboBox to backgroundRaceColor. Swing treats a plain Color as a deliberate user override. It treats a UIResource value as a look-and-feel default that the UI delegate may manage. My inference is that the override makes the delegate apply the colour in ways that clash with the custom renderers. Wrapping the same colour in ColorUIResource keeps the RGB value but marks it as a UI default. That is the smallest fix and needs no custom ComboBoxUI or renderer change.

The catch is that UIResource values can be replaced when updateUI runs, for example on a look-and-feel switch. After that the configured colour could fall back to the default. That needs a look. The same wrapping has to go into every combo subclass and into the NewGameWindow race combo, so the colour is applied the same way everywhere. A test should check that getBackground() on each combo is an instance of UIResource and equals the configured colour.